On the service refund screen, the grid of uploaded photos has uneven gaps: the spacing between thumbnails doesn't line up with the columns actually shown. Photos should sit evenly, with consistent 8dp gaps across every row, so the upload area looks tidy.

`rvImg` gets a `GridSpacingItemDecoration` built with a span count of 4, `spacingInPixels` from `DensityUtil.dip2px(context, 8F)`, and `includeEdge` false. A spacing decoration like this probably splits the gap by item position modulo the span count. If that count doesn't match the layout manager's, the left and right offsets drift from column to column and the gaps look uneven. The grid most likely shows three columns, so I'll set the decoration's span count to 3. I still need to confirm that the `rvImg` layout manager really uses 3.

The real fix is keeping the two span counts equal. Editing this one argument is the smallest change. A shared value could stop the two from diverging again later. The `selectMax` and `setMaxSelectNum` limit described in the nearby comment has nothing to do with layout, so I'm leaving it alone. To test, I'll add one photo, then a partial row, then several full rows, and check that the gaps stay equal across and between rows.